Oracle monitoring data for tablespaces, data files and redo logs comes back wrong in the front end when a size value is larger than a 32-bit integer can hold. A tablespace or data file of 3000000000 bytes, or a redo log of 4294967296 bytes, is a normal size. The front end should report these figures exactly as they are stored.

The Oracle data handler builds each result row by reading columns from the ResultSet and turning them into strings. Numeric columns are read with getInt and wrapped in new Integer(...).toString(). Three columns hold sizes: the third column in the first query, the fourth in the second, and the fourth in the third. For values above the int range, getInt overflows or fails, so the row gets a bad number. The tests map these to TableSpaceStatus, RedoLogs and DataFiles, probably in that order, since the test rows line up with those column positions.

The fix is to read those three size columns with getLong and convert them with new Long(...).toString(). That keeps the same string-building style and changes only the columns that need a wider type. Counts and percentages stay as int for now. The test seeds rows with 3000000000 and 4294967296 and asserts that the exact digits come back for all three tables. The RedoLogs test currently expects an empty result; it should now expect a row.